Before any taps are recorded, the calibration line fits should map every point to itself. Right now they start out skewed: the horizontal fit is seeded partly with a vertical coordinate, and the vertical fit partly with a horizontal one. Early corrections are therefore wrong, and the collected data starts out biased. Seeding should use the centres of the q and m keys so that both fits begin as the identity. Separately, saving the calibration and log files should always release the writer, even when a write fails.

When `mActive` is still null, the seeding block feeds `mOffsetX` two points built from q: one from its x position and one from its y position. It adds `mKeyWidth/2` to one side of each pair and `mKeyHeight/2` to the other. `mOffsetY` gets the same treatment from m. So the X fit mixes a row coordinate into a column fit, and the Y fit does the reverse. Because the width and height halves differ, no point is mapped to itself either. This is a mix-up of axes, not a tuning issue. What I want is for each fit to receive one point from q and one from m on its own axis. Each point should be the key centre on both sides: x plus half the width for `mOffsetX`, y plus half the height for `mOffsetY`. Since each point maps to itself, the order of arguments to `addPoint` does not matter, and both fits start as the identity. On a normal layout q and m probably sit in different columns and rows, so each fit gets two distinct points. That is still worth confirming if the key map can vary.

The two save paths open a `BufferedWriter` or a `FileWriter`, write, and then close. If `write` throws, `close` is skipped and the handle leaks before the IOException is logged. Try-with-resources closes the writer on both paths, and the existing catch still logs the failure. The overwrite and append behaviour stays as it is. The reader on the activity side gets the same kind of cleanup, and the provider's listing gets a null check.

A test should check three things. After the first size change, before any touch, both fits should return each key centre unchanged. A second size change should leave the seeded fits alone. A write failure should leave no open writer and should log the error.